Two names in the torrent helper say the wrong thing. In `showTorrentInfo`, the first string is called `torrentsName`, but what callers really pass along to the info popup is a magnet link. In `copyUriToFile`, the local `ContentResolver` is called `content`. Both names mislead readers. They should say what the values hold, and behavior should not change.

`showTorrentInfo(Context, String torrentsName, String torrentPath)` works out a hash from `torrentPath`, builds an XPopup, and passes `torrentsName` straight into `TorrentInfoPopup`'s constructor. The method never uses that value itself. Its meaning comes from what the popup does with it, and the popup's second argument is probably a magnet link, so `torrentsName` hides the real meaning. I'm renaming the parameter to `magnetLink` in the signature and at the single place it is used. Since this is only a parameter name, Java callers compile unchanged. I still need to check that the popup's parameter really means a magnet link, and that each caller passes one, not a display name.

In `copyUriToFile`, the variable `content` holds a `ContentResolver`, which reads as if it were the data itself. I'm renaming it to `resolver` at its declaration and its one use. Nothing in either method changes how it works, so there is no new test to write. Building the project and running the existing tests should be enough to confirm nothing broke.